Two problems sit on the All Games screen. When the user types in the search box, the list behind the adapter can change while the filter is still working in the background, before the results are published on the main thread. That leaves the rows on screen out of step with what the adapter reports. Separately, opening a game's info screen with data that cannot be read should not break the screen. It should simply open with empty fields. Both cases need tests so they stay fixed.

In the games adapter today, `performFiltering` assigns straight to `games`: either `allGames` for an empty query or the freshly built match list. It then hands that same list back in the `FilterResults`. That method runs off the main thread, so the adapter's backing list changes before `publishResults` runs and redraws. During that window, `getItemCount` and the bound rows can disagree. The fix is to build the result into a local list and leave `games` untouched until `publishResults` sets it on the main thread.

Asserting this through `search.setQuery` alone would not catch it, because by the time the `await` settles, both halves have run and the count is correct either way. I need to run only the filtering half and then look at the adapter. `Filter.performFiltering` is protected, so the test reaches it by reflection. It gets the declared method on `Filter`, makes it accessible and invokes it on the adapter's filter with "NINJA". It then asserts that the item count is still the full 8. That is why the test method now declares `ReflectiveOperationException`. After that, the existing check (typing "NINJA" and awaiting a single row) still proves that the published half works. The empty-query branch goes through the same local variable, so it also stops touching `games` early.

The second test covers the info screen. It signs in, opens All Games and taps the first row. It then takes the intent that the tap would start and overwrites every extra with "{", which cannot be parsed. It launches `GameInfoActivity` with that intent and expects the name field to be an empty string rather than a failure. Overwriting every key means I don't depend on which extra carries the game. `GameInfoActivity` probably has to catch the parse failure and fall back to blank views. I still need to look at how it reads its extras today.

The install review fragment gets the same kind of unreadable-argument test elsewhere, so the two screens should behave alike. What the tests must pin down is this: the visible row count does not move during background filtering, and a malformed game payload yields empty text rather than a crash.